The push preference update casts the repository's settings store to the old app.settings.SettingsDatabaseImpl. The push-preference code now goes through the app.visit.db store that the module provides, so that cast would fail. Toggling a push category must keep working against that store.

Right now PushPreferenceUpdate.run() casts owner.settingsStore to SettingsDatabaseImpl. From it, it takes the database field (v_2), calls b() on it, and then uses updateIsEnabledQuery to bind the flag and key inside a transaction. PushPreferenceQuery is moving to SettingsStore and RoomSettingsStore, and VisitModule now supplies a RoomSettingsStore built over VisitDatabase_Impl. That means the object in settingsStore will probably no longer be a SettingsDatabaseImpl, and the cast would throw ClassCastException.

RoomSettingsStore exposes the same JvmField members, database and updateIsEnabledQuery. So the smallest fix is to switch the import and the cast target and leave the transaction body alone. I still need to check that DeleteUpdateStatements matches the G_2 statement cache this code expects, and that CategorySettingsRepository.settingsStore is typed so that the new store can be assigned to it. A test should drive run() with a RoomSettingsStore and check that one category's isEnabled changes without an exception.